News items whose RSS entry carries a media:content picture do not reliably show that picture in the feed: the image URL is taken from the wrong place or lost. Items with images should load with their image URL intact, so the news cards can show them.

In RssFeedParser, while inside an item, the code moves on with xmlPullParser.next() to reach the element's text. Only after that does it read media:content's image with getAttributeValue(0). By then the parser has left the start tag, so its attributes are no longer available. Index 0 also assumes url is always the first attribute, and a feed could list medium or something else first. I plan to read the url attribute by name, getAttributeValue(null, "url"), while the parser still sits on the start tag, and then hand that value to imageUrl in the media:content branch. Reading it for every start tag costs little, and it gives null for elements that have no url.

The test in FeedTest should pin this down end to end. It serves an RSS variant with a media:content element placed after each link, with medium="image". It points the news_rss_server preference at that server, calls loadNews, and asserts that the "Markets rise" item carries exactly that URL. The image URL can point back at the stub server, since only the URL is checked and not the picture. The stub must be stopped in a finally block.